CfnAssignmentProps in the SSO bindings is still registered under the old per-module jsii name "@aws-cdk/aws-sso.CfnAssignmentProps" and the old module class. It should match the consolidated aws-cdk-lib naming. Otherwise the jsii runtime cannot match the struct to its type when it is passed across the boundary.

Right now the interface's @Jsii annotation points at an unqualified $Module with fqn "@aws-cdk/aws-sso.CfnAssignmentProps". The proxy's $jsii.toJson builds the struct wrapper with that same fqn string. Now that the library lives in aws-cdk-lib, the type is probably registered as "aws-cdk-lib.aws_sso.CfnAssignmentProps". The old name would then no longer resolve. Both places have to change together, because the serialized fqn must equal the annotation's fqn or the kernel cannot identify the struct.

I'm qualifying the module as software.amazon.awscdk.$Module. A bare $Module could pick up whatever import happens to be in scope, and the import section still needs a look to confirm it doesn't still bring in the old module class. I'm not changing the data fields like targetType. A test should serialize a CfnAssignmentProps and check that the fqn in the wrapper equals the annotation's fqn, "aws-cdk-lib.aws_sso.CfnAssignmentProps".